The scroll-capture runner and its neighbouring UI code refer to helper classes by short, meaningless names such as K_2 and i_2. That makes the capture path hard to read and review. Callers should use descriptive names for the rectangle type and the conversion helper, with behaviour unchanged.

Right now ScrollCaptureRunner.run builds a cached rect from the source rect's left, top, right and bottom using L0.i_2. It passes that rect to ScrollCaptureHost.capture, converts the result with K_2.x and hands it to the consumer after the suspending capture finishes. The names say nothing about their roles. In ScrollCaptureHost, capture takes and returns this rect type and builds empty or clipped instances of it, so the names to use are L0.IntRect and Z.RectangleShapeKt. The same renaming runs through VpnScreens and PickerDialogs, for example G.p_2 becoming G.Composer.

This is a pure rename. I keep the field accesses (a, b, c, d), the argument order and the consumer call exactly as they are. The header comment mentions K_2.x, so it has to change too. Every import and reference across the project must move together, and I still need to check the files I haven't touched for leftover old names. Compilation is the main check. A test of run that feeds a rect through capture and asserts the consumer gets the same converted value as before would pin down the behaviour.